Several form field operations misbehave. Looking up or removing a form field's bookmark does not find the bookmark that sits next to the field's start, so the name-related operations fail or leave the bookmark behind. Setting "calculate on exit" changes the field's locked state instead. Marking a checkbox as exact-size hides it instead of changing its sizing. A checkbox size that is set does not read back as the same value. Each setter should change only its own property, and sizes should round-trip.

The bookmark search happens in two places: the routine that removes the bookmark when the field is being cleared, and getBookmarkStart. Both cast getField().getStart().getPreviousSibling() to BookmarkStart. For the documents we build, the BookmarkStart comes right after the FieldStart, not before it, so the cast returns null. Removal then does nothing and the lookup falls through to its fallback. I'm switching both to getNextSibling so they stay consistent. If either one still used the old neighbour, removal and lookup would disagree about which bookmark belongs to the field.

The setters are wired to the wrong flags in m_properties. setCalculateOnExit calls setLocked, which silently overwrites locking. I'm routing it to setVisible, which is the flag the properties object uses for this purpose. That mapping is unclear from the name alone, so the matching getter needs a check. isCheckBoxExactSize writes the negation to setVisible, which hides the checkbox. It should write the negation to setBordered, keeping the inversion. Its getter should read the same flag, and I still need to confirm that. setCheckBoxSize stores toInt(value), but the stored width is probably in half-point units. So I'm storing toInt(value * 2.0), and getCheckBoxSize needs a look to confirm it halves the width.

Tests should cover several cases. Finding and removing a bookmark placed right after the field start, and confirming the bookmark is gone after clearing. Setting calculate-on-exit without changing the locked state. Toggling exact-size without changing visibility. Round-tripping checkbox sizes, including fractional ones like 10.5, which toInt must not truncate once doubled.